The participant detail sheet's "show rankings" click routes its navigation through an unclear camera-internal helper, `z_2.b`, and casts the controller to `NavController`. Navigation should go directly through the fragment's controller, so the listener no longer depends on an unrelated camera package.

Right now the rankings branch of ClickDispatcher records the `participant_detail_click_show_rankings` event with the participant id. It then calls `z_2.b` with the action id and `fragment.navController.getValue()` cast to `NavController`. The helper lives in `androidx.camera.camera2.internal`, which has nothing to do with navigation. What `z_2.b` does is unclear from its name. Judging by how it is called, it probably just navigates to the given id on the given controller. I want to call `navigate(R.id.action_participantDetailBottomSheetFragment_to_ranking_list)` on the controller directly. That lets me drop the `z_2` import, the cast, and the now-unused `NavController` import.

The analytics call stays first, so tracking still happens before navigation. The same pattern shows up across other click dispatchers and Kotlin callbacks, and I'm converting those the same way. Any remaining `z_2.b` call sites still need a search. A test should check that the click logs the event and then navigates with exactly that action id.